The fragments and activities that load data through the RxLife-wrapped HTTP calls chain `.a(...)` onto `ObservableLife`. That method name is unclear and probably does not match the library's subscription API. These screens should start their requests and deliver results and errors through the standard subscribe call, so the code builds and the loads actually run.

Right now nearly every request, such as `getDiseaseinfoList` and `getFishDiseaseinfoContent`, is piped through `RxLife.asOnMain(this)` and then ends with `.a(onNext, (OnError) onError)`. The name `a` says nothing about what it does. The result type is `ObservableLife`, and the standard way to start it with success and error callbacks is `subscribe`. I am switching each call site to `.subscribe(...)` with the same arguments. That keeps the `OnError` casts and the lifecycle binding, so responses that arrive late are still dropped when the fragment goes away.

This is mechanical but spread across many screens. The call sites use one, two or three arguments: consumer-only in MainActivity, and with a completion action in QADetailFragment. Each of those overloads needs to resolve. I also still need to check the files not covered here for leftover `.a(` calls. To test it, the project should compile, and one screen should show its labels on success and its error path on failure.